The employee help search by employee number reports a wrong total. Every match gets returned, but the "total" passed back is not the count for that search, so paging in the help popup breaks. Separately, the department and org subtree lookups return the same nodes several times once the tree is deeper than two levels. Both should give correct, duplicate-free results.

In the employee help lookup, the emp_code branch fetches the rows with getEmployeeInHelp and then puts `total` into paramMap. Nothing in that branch computes `total`, so it probably still holds whatever it was set to earlier. I'll query hrMapper.getEmployeeCount with the same paramMap right after fetching the rows, so the count matches the filter in use. The code-help search in CodeService has the same flaw and needs the same fix. The other branches of this method still need a look.

getSubDept and getSubOrg loop to `list.size()` while appending each child's `getSubDept`/`getSubOrg` result to the same list. Each recursive call already returns that child's whole subtree. The loop then reaches those appended nodes and expands them again, so grandchildren and deeper nodes show up more than once. One fix would be to drop the recursion and rely on the growing list for a breadth-first walk. I'd rather keep the recursion and freeze the bound at the number of directly fetched nodes, so each node is expanded once. OrgsService has twin methods that need the same change. A cycle in the parent links still never terminates. Tests should check that a three-level tree returns each node exactly once, and that an emp_code search reports a total equal to its match count.